The messaging test helpers read poorly. The log-in helper is called just `session`, the same word the surrounding code uses for session-token strings and parameters, so call sites such as `val (userId, session) = JobDriver.session(...)` are confusing. A `shownTexts` layout helper also lingers, imported by three messaging test files. I want the log-in helper renamed so it is clearly the messaging-side log-in, and `shownTexts` and its imports dropped, with tests behaving the same.

Today `JobDriver.session(email, password)` posts to `/gw/api/authenticate` through `j1Call`, reads the user's `id` from the returned JSON and pairs it with the session token. The name collides visually with everything else called `session` here: the `session: String` parameter of helpers like `finishEnglishTestThroughTheServer`, and the destructured `session` in `Partner`'s init that it directly feeds. Inside a `JobDriver` extension that takes a `session` parameter, a call to `session(...)` is hard to read, and it also invites clashes with other helpers. Renaming it to something tied to the J3b messaging block (I'll use `messagingSession`) keeps the behaviour identical and only touches the two callers I know of, `Partner`'s init and `seedMessagingAccount`. I still need to search the project for other callers of the old name, since any would stop compiling.

`shownTexts` measures a root view at 720x1280, lays it out and returns `StartTest.visibleTexts`. Three messaging test files import it. I'll remove those imports along with the function, but first I have to confirm none of those files, or any other, still calls it. If one does, that call needs to move to `StartTest.visibleTexts` with its own layout step, or the helper stays. No new test is needed: the existing messaging tests that build a `Partner` or seed an account exercise the renamed log-in, and they compiling and passing unchanged is the check.